The alerts screen and the finance screen each build the same large top app bar with search and settings buttons, written out twice. The two copies can drift apart in look or behaviour. The finance tab's top bar should come from the same shared bar definition the alerts screen uses. The finance title and the search and settings actions must stay as they are today.

Right now FinanceTopBar builds a LargeTopAppBar directly. Its title is ComposableSingletons.FinanceScreenKt.lambda_1, its actions are two IconButtons with the Search and Settings icons wired to onSearch and onSettings, and it takes the passed scroll behavior. AlertsScreen's Scaffold topBar has a near-identical copy, differing only in its title lambda. The alerts side is moving to a shared AlertsScreenLambda25 that picks one of two bars by classId, each with its own title. The finance title is exposed through CompactInr for that shared code to reach. So I can make FinanceTopBar a one-line call: AlertsScreenLambda25(scroll, onSearch, onSettings, 1) invoked with currentComposer. Alerts uses classId 0.

I need to be careful with the ids. The actions class InboxScreenExternalSyntheticLambda3 documents 1 for alerts and 2 for finance, but its when falls to the same SearchSettingsActions either way, so the numbering mismatch probably doesn't matter there. I still need to confirm that AlertsScreenLambda25 sends 1 to the finance title and not the alerts one. Once the bar is gone from this file, the Search, Settings, IconButton and LargeTopAppBar imports are unused and should go. A test should check that the finance bar shows the finance title, that both action buttons call the right callbacks, and that collapse-on-scroll still follows the passed scroll behavior.